The H5 pages opened from WebViewIntents build their URLs through the wrong DomainManager lookup. These are the home message detail, the bull/bear stock explainer and the hot stock explainer. Each page should resolve its base from the domain configured for its DomainLink (STOCKS or SINA_TAOGU) and use the same lookup as the rest of the app. Otherwise these pages can load from the wrong base address.

Right now homeMessageIntent, bullBearIntent and hotStockIntent prefix their paths with DomainManager.getLinkUrl(link). Other places that turn a DomainLink into a base URL are moving to DomainManager.getDomainUrl(link). That includes UrlHelper.buildUrl and AppInitHelper.checkUpgrade with DomainLink.CHECK_UPGRADE, and the new upgrade test calls getDomainUrl directly. So these three intents are left on a different accessor, and their base URL can diverge from what the rest of the app resolves. I'll switch them to getDomainUrl and keep the appended parts unchanged: H5Path.HOME_MESSAGE.path plus the id, and the "wechat/?nounsType=..." fragment with its nounsType replacement. I won't add a separate helper here. UrlHelper.buildUrl already covers the DomainLink-plus-H5Path case, but the taogu URLs use a literal path. That rewrite would be a separate change.

Edge case: the concatenation assumes the domain URL ends with a slash, as before. I should check that getDomainUrl for STOCKS and SINA_TAOGU returns that form, and look for other callers of getLinkUrl that still need moving. A Robolectric test should pin the full URL these intents carry after DomainManager.init in production.